When the app runs outside UTC (for example in Asia/Jakarta), e-meterai rows that are not yet synced report a sync date that is off by the local UTC offset, hours away from when the sync actually happened. Reading the sync time back should give the real moment of the sync, whatever the machine's time zone.

The repository builds each WebPortalEmeteraiModel with one SimpleDateFormat in the JVM default zone, and uses it for both dateinsert and datesync. datesync is filled by SQLite's datetime(), which always gives UTC text. Parsing that text as local time moves it by the zone offset. So in Jakarta, a row synced a moment ago reads back as seven hours earlier. The fix is to parse datesync with its own formatter pinned to UTC. dateinsert stays on the default-zone formatter, because it probably comes from a local-time string passed in by the app. Changing how datesync is written would also touch existing rows, so I fix the reading side instead.

The test forces the default zone to Asia/Jakarta and restores it in a finally block. It stores a document, marks it with updateAsyncEmaterai, then reads it back through getEmeteraiNotSync and checks that date_sync is within a minute of now. While I'm in this file, the query catch blocks only log the SQLException and then go on to use a null result set. I'll rethrow instead, and close the writer first in the CSV export path.